The ride search, finalize and report screens name the list they build `songsList`. The list adapter calls each row `song`. These names seem left over from a music-list example, but the rows are rides. New readers get confused by them. The names should describe rides, so the code matches the domain. The lists, what they show on screen and what clicking them does should not change.

Right now `searchRideFragment` keeps a field `songsList`. `loadList` sets it to a fresh ArrayList, fills it with one HashMap per ride, keyed by "id", "driverid", "artist" and so on, and `showData` hands it to `LazyAdapter`. `finalizeRideFragment` and `search_denuncia` do the same thing with the same field name. Inside `LazyAdapter.getView`, each row is read into a local `song`. That local is first set to a throwaway new HashMap and then overwritten by `data.get(position)`. Nothing is broken, but the names say music where the data is rides.

I'll rename the field to `ridesList` in all three screens and update every place it is assigned, added to or passed to the adapter. In the adapter I'll call the local `row` and assign it straight from `data.get(position)`, which drops the pointless allocation. I'll also fix the "single song" comment in `search_denuncia`. The map keys stay the same, including the odd "artist" key for the driver name, because the adapter and the click handlers read them. Renaming keys would mean a wider, riskier change. It's worth grepping for any other `songsList` reference, such as in a click listener, before finishing. The build compiling is the main check. A quick manual look should confirm the lists still fill and clicks still pick up the ride id and driver id.